Core initialization no longer lines up with the internal pieces it depends on. The way it installs the caller's logger, wraps the call in API logging, builds the core component and publishes it to CoreFacade all use accessors and parameter names those classes no longer offer, so the core init code cannot build. Initialization should keep its current behaviour against the present APIs. The caller's CmtLogger must still receive logs written during init, a null logger must change nothing, and the component must be returned without waiting for the async step.

Today initCoreWithScope installs the caller's CmtLogger by handing a CmtLoggerDelegate to SharedLogger.setDelegate. It then wraps doInitializeCore in TaggedApiLogger("API.CmtCore").logged with methodName, methodParams and labels. doInitializeCore gets a factory through SdkComponentFactory.get(), calls create, and passes the result to CoreFacade.setComponent before launching asyncInitializer.initializeCore on the scope. Each of these calls uses a shape that SharedLogger, the logging helper, SdkComponentFactory and CoreFacade no longer expose.

I keep the order and meaning and change only how the calls are made. The logger is still installed first, so init-time logs reach the caller, and the null case still skips it. It now goes in through SharedLogger.instance.addLogger, wrapped in the core's LogDataLogger2 adapter. The API logging becomes the top-level logged function: it takes the TaggedApiLogger as its first argument, with name, args and tracer in place of the old parameter names, and the same "initCore" label and configuration description. The component comes from SdkComponentFactory.create().build(...) and is published through CoreFacade.INSTANCE. One difference needs a look. addLogger appends where setDelegate replaced, so calling init twice with a logger probably registers it twice and duplicates output. I need to check whether SharedLogger removes duplicates.

A test should check three things. A logger passed to initCoreWithScope receives the log lines written during init. A null logger leaves the shared logger alone. The returned component is already set on CoreFacade before the launched async initialization has run.